After the board search screen is recreated, for example on rotation, tapping a board in the results does not reliably hand the chosen board and its site back to the caller. It should work exactly as on a freshly opened screen. Otherwise users who rotate mid-search get the wrong site, or none at all, for the board they picked.

The existing BoardSearchActivityTest only covers a freshly built screen: it types a query, checks rows like "정보" under "BETA - 광장", and confirms the caller gets back a board whose site id is "beta". Nothing exercises a recreated activity. I suspect state or listeners set up once in onCreate, or held by a retained loader or callback, still point at the old instance after recreation. The chosen result would then be set on the dead activity instead of the new one. Similar recreate gaps probably exist in the block and saved-post screens, so those get matching fixes and tests too. I'll fix the cause in the activity rather than block recreation through the manifest, since config-change suppression would hide the bug and not cover process death.

The test should build the activity with Robolectric.buildActivity from the same intent, call setup() then recreate(), and wait until layoutContent is visible, meaning every site's boards have loaded. It must then look up txtInput and recyclerView again from the new instance, search "정보" and check that the grouping still shows "BETA - 광장". After tapping the row, it asserts that shadowOf(screen).getResultIntent() carries EXTRA_SITE with id "beta" on the recreated screen itself.